Tapping a row in the ranking list opens the scorecard detail screen using an Activity handed to the fragment at creation time, not the one the fragment is attached to. After the host is recreated or replaced, that stored reference can be stale. The detail screen should always launch from the fragment's current host.

Today newInstance stores the passed-in Activity through setActivity, and a comment there says onClickGrossNet starts the detail screen from that stored activity rather than getActivity(). The Intent for ScorecardDetailPotraitActivity is built with that field. If the host is recreated, for example on rotation, the field probably keeps pointing at the old instance or is lost when the fragment is restored without going through newInstance. The Intent then uses a dead context.

Inside the click handler I fetch getActivity() into a local final and build the Intent from it. That local shadows the field, so nothing else in the method needs to change. The comment in newInstance becomes wrong, so I delete it. I keep setActivity for now because other code may still read the field, and that needs a look. getActivity() can be null if the fragment is detached, so I should check how the existing try block handles that. A test should recreate the host, tap a row, and confirm the detail screen opens from the current activity with the same extras.